The float serializer refers to a descriptor type and a kind constant, PrimitiveDescriptor and PrimitiveKinds, that are not the real kotlinx.serialization API. It also decodes through an unclear call, decoder.B(). It should use the library's own primitive descriptor, the FLOAT kind and the named float decode. That way it compiles against the real library and reads plainly.

FloatValueSerializer builds its descriptor as a PrimitiveDescriptor with PrimitiveKinds.FLOAT. Neither type is imported from kotlinx.serialization. Its deserialize returns decoder.B(), and the name B says nothing about which primitive is read. The Decoder interface in kotlinx.serialization.encoding names this method decodeFloat, so that is what I call. I keep the delegation as it is: the decoder does the work and nothing is converted here. For the descriptor I use PrimitiveSerialDescriptor from kotlinx.serialization.internal with the serial name "kotlin.Float". The kind is PrimitiveKind.FLOAT.INSTANCE, because from Java a Kotlin object kind is reached through INSTANCE.

The same substitution goes into StringSerializer and BooleanSerializer, with their STRING and BOOLEAN kinds. That keeps the primitive serializers consistent. Other references to PrimitiveDescriptor, PrimitiveKinds or B() in the project probably need a look too. A test should round-trip a float through this serializer. It should check that the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT.